The comment fragment no longer lines up with the shared helpers it calls. The scroll listener's callback names, the preference key for the user name, and the request-parameter builders have all been renamed or replaced elsewhere, so this screen stops compiling. It needs to use the current names while keeping its paging, user-name display and like-state lookup working as they do now.

PLFragment still implements onTopReached and onBottomReached on MyScrollView.OnScrollToBottomListener, reads prefs.usernameKey, and builds request bodies with rParams.build and rParams.pidParams. The sibling fragments and activities are moving to userNameKey, userIdKey and a reworked RequestParams that produces JSON text per endpoint, with builders such as commentStateParams. PhCsPlFragment already calls commentStateParams for the same userAttState endpoint. The listener interface probably now declares onScrollStopped and onScrollToBottom, so this fragment has to implement those names or it won't compile. The behaviour stays the same: the bottom callback still loads the next page when game.stagesNum is non-zero, and the stop callback stays empty, as the top callback is now.

I'm keeping the work to renames and not restructuring the fragment. The list call moves to commentList with the same arguments (1, game.pid, the page index and size as strings, lx and xx). I still need to check in RequestParams that commentList takes exactly that argument order, since it isn't in the part I'm working from. The userAttState call passes pid_s to commentStateParams. The "未登录" fallback for a missing name stays. A test should confirm that the list and userAttState bodies carry the expected keys, that a stored user name shows up in usernameTv, and that reaching the bottom of the scroll view still triggers the next-page load.